The faculty own-leave tests drive the app by poking views through their resource ids: the leave-details card, the "view more" link, each row's options button and the popup's edit and delete entries. A click fired that way succeeds even when the control carries the wrong label, is hidden or could never be reached by a person. The tests should instead act the way a faculty member does, by tapping what is visibly written or announced on screen: "Leave details", "View more", "Options", then "Edit" or "Cancel". A broken label or an unreachable control should then fail the test.

Today the helper that opens the faculty's own leave list calls AppDriver.click with R.id.cardViewLeaveDetails. The balances test clicks R.id.txtViewMoreLeave. The edit and cancel steps fetch the row's R.id.textViewOptions through StudentLeaveDriver.inRow, call performClick, then find R.id.tvElementDiscussionListEdit or R.id.tvElementDiscussionListDelete through inPopup and click that. These all go by id, so they say nothing about what the screen presents. A renamed string, a missing content description, or a control that a user could not actually reach would go unnoticed. The neighbouring student, staff and board tests are moving to the same text-driven style, so this file should match them.

I'll use AppDriver.tapText on the activity for on-screen controls and HrLeaveDriver.tapInWindow for entries in the popup, because the popup lives in its own window rather than in the activity's view tree. The options icon probably has no visible text, so tapping "Options" depends on it having that label, most likely as a content description. That is part of the point: it checks the icon can be named. In this faculty flow the popup entry for withdrawing a leave is labelled "Cancel", not "Delete" as on the student side, and the test then goes on to expect is_approve to become 3. So I'll tap "Cancel" here rather than copy the student wording.

There is one edge case. tapText searches the whole activity, not a given row. That is only unambiguous because each list is first waited on to hold exactly one row, so I'll keep the rows and again RecyclerView lookups and their waitFor calls even though nothing taps through them any more. The dialog for all leave balances is still found through R.id.rvFacultyAllLeaveList, and the row assertions there still go by id. Those are checks, not taps, so they can stay. HrLeaveDriver.idle after the profile card click and the followTo waits should also stay as they are.

The tests should pin down a few things. "Leave details" must lead to FacultyMyLeaveActivity. "View more" must open the balances dialog listing two groups. "Options" then "Edit" must open FacultyApplyLeaveActivity, and the edited date must reach the server. "Options" then "Cancel", followed by the confirm, must set is_approve to 3 on the stored leave. If any of these labels drifts, the test should fail on the tap itself, not further on.